The one-to-one chat screen mishandles two situations. When pulling for older messages fails on the network, the next successful pull does not continue from the right page, so history paging goes wrong after a single dropped connection. Also, when the system rotates or ends the conversation instead of the user leaving by the back key or the left button, the screen keeps its message receiver registered and leaves the contact stored as an open chat. That can keep pushes for that contact handled as if the chat were still open. Both should behave correctly.

In SendMessageActivity the history loader lowers pageIndex whenever a pull fails, both in onFailure and in the catch around parsing, when pageIndex is above 1. The index is probably advanced only when a page actually arrives, so this extra decrement points the next pull back at a page already shown instead of at the older page still owed. I will drop both decrements and leave the rest of the failure handling alone, including the reload-panel visibility and onRefreshComplete.

The receiver and the stored toid are cleaned up only on the two explicit exits, the back key and btnLeft. A rotation or a system-ended activity goes through onDestroy, which only clears SP_USERMESSAGETIME. So onDestroy should also call removeMessageToidSharePrefrence and unregistRefreshBroadcastReceiver. The catch is that the explicit exits already unregister before finishing, and onDestroy then runs too. unregisterReceiver on a receiver that is no longer registered throws, so unregistRefreshBroadcastReceiver has to skip a null receiver and clear the field after unregistering. I prefer this to dropping the cleanup from the exit paths, which would leave it to depend on onDestroy's timing. A recreated instance registers its own receiver in its own creation, so it should not be touched by the old instance's cleanup. I still need to check that removing the toid twice is harmless.

The test should pin both behaviours down. For paging, I make the network unreachable by setting http.proxyPort to 1 and pull, then wait for the "网络错误" toast. I restart StubServer and pull again, and expect 21 rows with "m1" on top. One more pull should then give "没有历史消息了". For cleanup, I first leave by btnLeft, which exercises the double-unregister path once that activity is destroyed. Then I build a fresh SendMessageActivity from the same intent, set it up, recreate it and destroy it.

Afterwards, no receivers may remain for "android.intent.action.message", and the SP_MESSAGE_ALL/SP_MESSAGE_TOID string must not contain the contact's id between commas. That needs imports of Robolectric, ActivityController, Intent and UtilTools.